The Compose screen for choosing a recurring top-up price plan is hard to read and maintain. Its composer and state types, and the calls made on the composer, carry short names that do not say what they do, so anyone changing the skip check, the remembered handlers or the group boundaries has to guess. I want this screen, and the sibling top-up screens written the same way, to use the standard Compose runtime types and method names. Rendering, skipping and handler reuse must stay exactly as they are, so later edits to these screens are safe.

Today the screen holds `uiState` as an `r0_2` and casts the incoming composer to `k`. The skip check calls `s()` and then `v()`. Each of the three handlers, `onExtras`, `onNavigate` and `onPricePlanClick`, sits inside a `J(key)`…`A()` pair. Within each pair it calls `l(activity)` and `g()`, compares the result against `k.a_2.a`, and stores a fresh value with `B(...)` when needed. The behaviour is the normal Compose remember pattern, but those names hide it. The comments have to explain what each call means, and that is the maintenance problem.

These names line up one-to-one with the Compose runtime API. `k` is `Composer` and `r0_2` is `MutableState`. `s()` and `v()` are `getSkipping()` and `skipToGroupEnd()`. `J` and `A` are `startReplaceGroup` and `endReplaceGroup`. `l` is `changedInstance`, `g` is `rememberedValue` and `B` is `updateRememberedValue`. `k.a_2.a` is the composer's empty sentinel. So I am renaming and retyping, not restructuring. I could wrap the opaque types in small helper methods with readable names. That would add a layer and still leave the real types unclear in signatures. Using `Composer` and `MutableState` directly makes the constructor and fields say what they hold. The `Ce.*` function types and `oe.G_2` are not part of this cleanup and stay as they are.

The group keys must stay byte-for-byte the same: -859231259, -859228081 and -859224211. They must also keep their order, because the slot table matches groups by position and key. If I change a key or reorder a pair, remembered values land in the wrong slot. The `(changedFlags & 3) == 2` skip condition stays unchanged. The null check on `uiState.getValue()` also stays, so a null `Payload` still renders nothing and stores no handlers. The `empty` comparison stays a reference comparison.

The declaration of the `empty` local is the spot to check carefully. In Java the sentinel needs a real declared type, typically `Object`, fetched through `Composer.Companion`'s getter. I need to confirm that line compiles and still compares against the same sentinel instance.

The same pattern lives in `TopUpPackageScreen`, `ManageRecurringSubscriptionScreen`, `SuspendRecurringSubscriptionScreen` and probably other top-up screens. They all need the same import swap, field and constructor retyping, and method renames so the package stays consistent. The callers that construct these screens pass the state objects. Those probably already hold `MutableState` instances under the old name, but each call site still needs a look. Several sibling files have comments that refer to "J and A" pairs and fetching "with g". Those comments become stale once the calls are renamed and should be reworded in the same pass.

A test should pin down the observable behaviour rather than the names. With a null state, nothing is composed and no handler is created. With a non-null state and an unchanged activity, recomposition hands the same three handler instances to the content. The extras provider and click handler, which share the `Ce.a_2` type, must reach the parameters in the matching order. Swapping them would still compile, so only a behavioural check catches it. When the composer reports it can skip and the flags match, the body does not run.